The banner toggling in the detail activity's message handler passes raw integers such as 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and one spot even needs a comment to explain them. The visibility calls should read clearly as "visible" or "gone" without changing which banner shows in each case. That makes the handler easier to read and review.

In the handler, the two information branches (the first is guarded by `enetiys != null && types == 2`) call `bannerAdView.setVisibility(0)` and `banderCp.setVisibility(8)`. The `case 1` raidersEnetiy branch does the reverse. So one banner shows and the other is hidden. The first branch carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Nearby code already uses `View.VISIBLE` for `deeaTimer` and `deeaPlace`, and the class implements `View.OnClickListener`, so `View` is in scope and the constants can be used directly. I replace each magic number with its named constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. These are the same values, so behaviour does not change.

Once the constants name themselves, the comment that decodes the numbers is redundant. I shorten it to a note that only one of the two banners is shown. I am not pulling the toggling into a helper. It is only a few paired calls, and keeping them inline keeps the change minimal. A test isn't really warranted because the compiled values are identical. At most, a check that after each message type exactly one of `bannerAdView` and `banderCp` is visible would pin the existing behaviour. Other raw visibility integers may exist elsewhere in the file and probably deserve a look.